In a voice room, tapping the rank strip opens a ranking sheet with two tabs: popularity and contribution. Both tabs currently show the same charm ranking, so there is no way to see who has contributed most to the room. The contribution tab should show the room's own wealth ranking. The popularity tab should keep showing the day's charm ranking and the user's own place.

The bug is in RankFragmentFactory. It imports RoomRankFragment a second time under the alias RoomContributeRankFragment, so positions 0 and 1 both build the same charm fragment, and the "contribution" page is a duplicate. I'll rename the charm fragment to RoomCharmRankFragment. Then RoomRankFragment can be the contribution fragment at position 1, while position 0 and the else fallback build the charm one. The rename also reaches RoomFragmentFactory, loadRankList's parameter type, and the RankPagerAdapter comment that documents the order. The charm list now binds RankModel.User instead of RankModel.RankUser and loads through loadRankList. I still need to check that the contribution fragment requests the room's wealth list.

The test should pin down both tabs. Opening the sheet from the charm row should post room_rank/ranking with class=1, type=1 and tm=c. It should show the top user, Karim, and my own entry, Selma. The fragments are lazy, so the contribution request probably fires only when its page is shown. The test therefore selects tab 1 of the dialog's mTabLayout. It then checks that a request with class=2 carries room_id=31, which proves the second tab asks for this room's wealth rank rather than repeating the charm query.